The DataController class is hard to read. In isNetworkAvailable and isWifi a variable called "mobile" holds the wifi result, and the doc comment has to warn readers about that. The public method for storing a custom provider is misspelled as addMyProvder. The getRecordingsForDeviceKey parameter is called a device name, yet it is used as an mDevices key. Many getters store their result in a local variable only to return it on the next line. I want clear names and direct returns, with no change in behaviour, so the class is easier to maintain and its callers read correctly.

At present isNetworkAvailable sets a boolean named mobile to false. It fills that boolean from the TYPE_WIFI network info when that info is not null and returns true if it is set. Otherwise it reuses the same variable for TYPE_MOBILE, again only when that info is not null. isWifi copies the wifi half under the same misleading name. The doc comment above isNetworkAvailable even says that "mobile" holds the wifi result too, which shows the name works against the reader. I'll rename the variable to connected in isNetworkAvailable and to wifi in isWifi, and drop that sentence from the comment. The null checks, the wifi-before-mobile order and the true/false returns stay as they are. I could also collapse the if/else blocks into a single boolean expression, but the comment describes the step-by-step checks, so I'll limit this pass to naming.

The misspelled addMyProvder is the only part that touches the public API. Renaming it to addMyProvider breaks every caller at compile time, which helps here because the compiler will list every caller I need to update. ProviderListActivity calls it when adding to the local data set, and I'll search the project for any other use. The Log.d tag inside the method repeats the method name, so it changes as well. I won't keep the old name as a deprecated alias: this is app code with no outside consumers that I know of, and an alias would keep the typo alive.

The getters getAccountAtIndex, getProviderAtIndex, getMyProviderAtIndex, getDeviceAtIndex, getRecordingAtIndex and getFilteredRecordingAtIndex all assign to a local and then return it. So do the ForKey lookups and the key-list builders getAccountKeys, getProviderKeys, getMyProviderKeys, getDeviceKeys and getDevicesValues. Returning the expression directly is equivalent. The casts after values().toArray() stay, and the new ArrayList copies stay too, so callers still get a fresh, independent list they can change. The Log.d call at the start of each method is unchanged.

In getRecordingsForDeviceKey the parameter currentDeviceName is misleading. The lookup goes through mDevices, whose keys are used elsewhere as global ids, as in setDeviceForKey(String globalId, …). Renaming it to deviceKey matches the method name and the doc comment, which says the lookup uses the mDevices key. The behaviour for an unknown key is unchanged: mDevices.get returns null and the chained getRecordings() throws NullPointerException, as documented. I'm not adding a guard, because that would change behaviour in a readability pass.

Edge cases hardly apply here, since the logic is unchanged. The index getters still throw ArrayIndexOutOfBoundsException for a bad position. The network checks still return false when neither info object exists. The same cleanup touches nearby files as well: clearer parameter and local names in AccountListActivity, ParseDevicesAsyncTask, ParseSourcesAsyncTask and DeviceListActivity, and corrected listener names in the ClassCastException messages. Those are independent fixes.

For tests I'd pin down three things. First, isNetworkAvailable returns true for wifi-only, true for mobile-only and false for neither, and also false when getNetworkInfo returns null for both types; isWifi follows wifi alone. Second, addMyProvider stores a provider that getMyProviderForKey can then find. Third, getRecordingsForDeviceKey returns the device's recordings for a known key and throws NullPointerException for an unknown one. A compile of the whole project confirms no caller still uses the old method name.